The new bank account screen no longer builds. It still refers to the keyword search field type by its old name, but the rest of the project now provides that component under a different name. Related helpers, such as the bundle helper used by the country picker, have moved in the same way. I want this screen to compile again against the current component. The bank picker and the branch picker must behave exactly as they do now: same titles, "select" label, default search text, hint text and reset behaviour. No user-visible change is intended.

The fragment builds two pickers from the keyword search field type. The bank picker is built on `binding.hintView` with a bank title and a getter for `selectedSupport`. The branch picker is built on `binding.secondInput` with a branch title, a getter for `selectedBranch` and an `onBranchSelected` callback. The branch picker is then configured through three static `dispatch` calls on the same type, each with an argument array, a pair of integer keys and `System.identityHashCode` of the field. The first sets the "select" label and its result is cast back to the typed field and stored in `branchField`. The second applies `SearchTexts.defaultText()`. The third applies the branch hint, resolved through `ThemeResources.dispatch`. A later method resets `secondInput`'s text colour and calls `dispatch` again with only the field. The problem is only the name: the component these calls depend on is now `ClickDispatcher6`. That name is unclear, but it is what the project provides, and the old name no longer resolves.

I could add a typealias under the old name so this file stays as it is. I'd rather point every reference at the current type. Keeping two names for one class invites drift, and the neighbouring change in the country sheet follows the same approach: it replaces `ArgumentKeys.argsKey()` directly with `BundleFactory.getBundle()` instead of keeping a shim. So the field declaration, both constructor calls, the unchecked cast, and all four `dispatch` calls move to `ClickDispatcher6` with the same generic parameters, `BankItem` and `BankNameEntry`.

Everything else has to stay exactly as it is. That means the integer key pairs for each `dispatch`, the argument order in each array, the identity-hash argument, and the `!!` reads of `branchField`. The cast is the delicate part: the `@Suppress("UNCHECKED_CAST")` cast now targets `ClickDispatcher6<BankNameEntry>`. If the renamed `dispatch` returns something other than the field for that key pair, the cast fails at runtime and not at compile time, so I want to confirm its return for the "select" call. Other screens that still use the old name probably need the same edit, and the project-wide build will show where.

Beyond a clean build, a test should check the branch picker after setup. It should show the "select" label, start with the default search text and show the branch hint. After the reset path it should have the `font_3` colour and cleared state. Picking a branch should still reach `onBranchSelected`, and the bank picker should still reflect `selectedSupport`.